The Desiertomomia biome is added to the overworld when the server starts, but its features never appear in that biome. The vegetation it should carry is missing, so the biome exists in name only. Vicious mushrooms have a related problem: they get placed without regard to what is under them, so they can end up floating or sitting on nothing. The biome should generate its own features, and vicious mushrooms should grow only on proper ground in the dimensions they are listed for. Both matter because the biome is meant to look and play as designed.

At server start, `PorHaoraModBiomes.onServerAboutToStart` takes the overworld `ChunkGenerator`. It builds a new parameter list from the existing pairs plus one Desiertomomia entry per `PARAMETER_POINTS`, and assigns a fresh `MultiNoiseBiomeSource` to `f_62137_`. Nothing else on the generator is updated. The generator also holds `f_223020_`, its memoized features-per-step list, which its constructor derives from the biome source it was given. That list still reflects the old source. The decoration pass reads from that list, so Desiertomomia's placed features are never among the candidates, even though the biome itself is now picked.

The fix is to redo what the constructor does whenever the source is swapped. I would assign `f_223020_` a new `Suppliers.memoize` around `FeatureSorter.m_220603_`, fed with a copy of the new source's possible biomes. Each biome's per-step features would come through the generator's own `f_223021_` function, with the same flag the constructor passes. I prefer this to building a whole new `ChunkGenerator`, because the rest of the server already holds that instance. I also prefer it to patching Desiertomomia's features into the existing list by hand, because the sorter orders features across every biome and a hand-inserted entry could break that ordering. Keeping the supplier lazy, as the constructor does, avoids sorting before anything asks for it.

For mushrooms, `ViciousMushroomBlock` is a plain `Block`, so nothing governs where it may stand. Making it a `BushBlock` gives it survival rules. I would override `m_6266_` to accept any state below that passes `m_60804_`, which is probably the solid-surface check, rather than the bush default of dirt-like blocks only. The properties stay as they are, with no collision and zero destroy time. The feature probably has to consult that survival rule, or an equivalent check, before placing. `ViciousMushroomFeature` still needs a look to confirm it does, and that it reports false when it places nothing.

Edge cases. The dimension gate must still reject the overworld, `Level.f_46428_`, even when ground is present. A level with no blocks at all must yield no mushrooms, and the feature must return false there instead of reporting success.

The server-start test should fetch the generator once and read the vegetal-decoration entry of `f_223020_` by `GenerationStep.Decoration.VEGETAL_DECORATION.ordinal()`. It should assert that the entry contains one of Desiertomomia's features; the third one in its list serves. The existing checks stay: the source holds three values, and the original pair is kept first and identical.

The mushroom test should lay a floor at y 63 across x and z from -8 to 8 in each of the three dimensions. It then grows from (0, 64, 0) with seed 1. It should assert that mushrooms appear exactly when the dimension is not the overworld, and that every mushroom sits directly on a floor block. Collecting mushroom positions and checking them against the feature's return value fits well in a shared helper, which also covers the empty-level case. The collision and destroy-time assertions carry over.